When the app under the Robolectric start harness opens a dialog, the harness ignores it. Keys still go to the activity behind it, the printed texts leave out the dialog, and target/screen.png shows only the activity. Anyone driving the app by remote keys cannot answer or check a dialog. Both the texts and the screenshot should show a dialog that is up, and keys should reach it.

Today AppHost.texts takes an Activity and walks activity.getWindow().getDecorView(). screenshot draws only the activity's decor view into a bitmap. A Dialog has its own Window, so it is never collected or drawn, and StartApp sends keys to the activity. I want texts to take an android.view.Window rather than an Activity, so the same walk serves the activity window and a dialog window. I could add a dialog overload instead, but taking a Window keeps one method. Callers now pass screen.getWindow(), and the press path probably needs the same Window-based form, which still needs a look.

For the screenshot I let the caller pass the dialog, or null. I draw the activity, then a dim layer of 0x99000000 over it, then translate to centre the dialog's decor view and draw it. Robolectric does not composite the two windows for me, so I approximate the usual look myself. A null dialog must leave the picture as it is now. The half-pixel offset from /2f is fine. A test should pin two things: with a dialog showing, both its texts and the activity's texts are printed and the dimmed overlay appears; with no dialog, the output does not change.